PopupView calls adapter and scale-listener methods that do not match what those classes provide, so it does not build against them. When bubble data changes, the popup's pages should refresh. Reselecting the current page should still notify the scale listener rather than scroll.

PopupView relies on its pager adapter in two places. The DataChangeListener registered with BubbleDataSet calls pagerAdapter.notifyPagesChanged() from onDataChanged. When the requested index equals currentIndex, the select path calls pagerAdapter.scaleListener.reselectPage(index) instead of scrolling. Neither name lines up with the API the adapter and its listener expose. Other classes in the project are being moved onto their collaborators' actual method names in the same way, such as setItems, addContent and getUrl. The fix here is to call the methods that exist, not to add wrapper aliases on the adapter.

For the data refresh, notifyDataSetChanged is the standard PagerAdapter hook. For the reselect case, the scale listener's method is probably onPageSelected, which is the callback a normal page change would also fire. The branch logic stays the same: equal index notifies the listener with that index, and otherwise currentIndex is updated and setCurrentItem(index, smoothScroll) runs. A test should check two things. A BubbleDataSet change must reach the adapter's refresh. Selecting the already-current index must call onPageSelected with that index and leave the pager where it is.